The helper for formatting timestamps is split across near-duplicate methods: formatDateTime in the date pickers, formatDate in the order and wallet lists. Callers have to guess which one to use. Date and time formatting should go through one consistently named helper so that all screens behave alike.

In DriverInfoActivity, the bottom sheet positions the wheel by calling AppUtils2.formatDateTime with "yyyy-MM-dd HH:mm" on the stored date. onSubmit formats the chosen day with "yyyy-MM-dd" for display while keeping the full Long. Other callers use formatDate for the same job, which is to take a pattern and a millisecond timestamp and return a string. Among them are the order adapters, ArrivedHolder and CostDetailAdapter. LocalHolder's picker uses formatDateTime as well. Having two names for one operation is the problem, so I'm consolidating on formatTime with the same (pattern, long) arguments.

I'm keeping the argument order and patterns exactly as they are. Only the call target changes, so what's displayed and what's stored in mRegister stay the same. I still need to check the other AppUtils2 callers and make sure the old methods end up with no users. A small test should confirm that formatTime gives the same output as the old helpers for "yyyy-MM-dd" and "yyyy-MM-dd HH:mm", including the year pattern with Chinese characters.